If the profile screen is recreated while the user data request is still running, for example on rotation, the credit can stay stuck on the "in progress" text. Logging out during a recreation can also leave the user signed in locally. Both should complete regardless of recreation.

In ProfileActivity.onCreate, only a fresh start (null savedInstanceState) calls getUserData(). On recreation the screen shows whatever Profile already holds. If the first request is still pending, that value is the app_inProgress placeholder. That request's callback belongs to the old instance, so the new screen never gets the result. I will check whether Profile.getCredit equals getString(R.string.app_inProgress) and, only then, call getUserData() again in the recreation branch. This keeps the normal recreation path free of extra network calls. Comparing against the placeholder string is crude but matches how the state is already stored.

The logout success callback calls loggingOut() only when isAlive, so a recreated screen skips clearing local state and the user stays logged in. loggingOut() should run unconditionally there. I still need to look at what loggingOut touches on a dead activity, such as finish() or views, to be sure that is harmless. Tests should rotate mid-request and expect a real credit. They should also log out across recreation and expect Profile.isLogin to be false.